Today the resource visitor can only hand the app's strings, plurals and string arrays to callbacks built for the upload path. There is no simple way to read every text in the app's resource classes into one in-memory table of key to text without any request being sent. I want a visitor that just collects them, using the key for a string, "key[rule]" for a plural form and "key[index]" for an array item. Other parts of the SDK need to look up the app's own texts by key locally, and starting that should not need any bundle name, locale, app key or version.

The visitor currently takes a device util, several naming values (appKey and version among them) and a list of ResourceCallback listeners. Its visitStrings, visitPlurals and visitStringArrays methods walk the fields of an R-style class and report each entry to every listener through onResource, onPluralResource and onArrayResource. Those listeners are probably all part of the sync path, so reading the app's own texts means wiring up callbacks meant for uploading. What is missing is a listener that only records what it is told, and a way to build a visitor around it.

I plan to add a second constructor that takes only the device util. It delegates to the existing one with nulls for the four naming values and a fresh ArrayList, then registers one collector on that list. The collector writes into a public translations map held by the visitor, so callers read the result from the visitor directly. For strings it stores res.getString(id) under key. For plurals it stores res.getQuantityString(id, quantity) under key1, which carries the rule. For arrays the value is already resolved, so it stores that under key1. A later entry with the same key overwrites the earlier one, which is acceptable for a lookup table. I also add overloads that take a ResourceProvider, use its getContext(), and return this, so the three visits can be chained.

The collector must still satisfy the rest of ResourceCallback. onKeyValue and onTranslations do nothing. addListener reports RequestStatus.noRequestSent straight away, because a caller waiting on this callback would otherwise never hear back. shouldSkip returns true, which I expect keeps it out of the network side. I still need to check how the visitor and other code treat shouldSkip, and that the null naming values cause no failure anywhere in the visit methods.

A test should visit a small fake resource class with one string, one plural and one array. It should check that the map holds the string under its key, the plural under its rule key and each array item under its index key. It should also check that a listener given to addListener receives noRequestSent, and that the existing constructor still behaves as before.